The final boolean parameter of WebContainerItem's getArmorTexture override is named `moar`. The name says nothing about what the flag means, so readers can't tell how it affects texture lookup. It should be renamed so its purpose, choosing the inner armor model, is obvious.

Today getArmorTexture takes a boolean called `moar` and passes it along unchanged in three places. It goes to the contained item's own getArmorTexture. It goes to `texture(...)` on the first layer of an ArmorItem's material. It also goes to the super call. Judging from how it reaches `layers().get(0).texture(...)`, the flag probably selects the inner (leggings-style) model layer rather than the outer one. Someone reading the method has to work that out, because the name gives no hint.

The fix is to rename the parameter to `innerModel` and update every use inside the method. No logic changes. The same value still flows to the same three calls in the same order. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected, and no other files need touching. No new test is needed. The existing build compiling, plus unchanged texture behavior for contained armor and empty containers, is enough.